The UI module defines its own KoinComponent in at.privatra.sdk.ui.injection, duplicating the one the core bluecode SDK already has. Every UI class should use the single shared KoinComponent from the core SDK, so both modules resolve dependencies through one component definition.

This class implements or uses KoinComponent, which it imports from at.privatra.sdk.ui.injection. Many other UI classes do the same, including fragments, view models, repositories and the WebChromeClient wrapper. All of them depend on a UI-local copy of the Koin component. The core SDK package at.privatra.sdk.bluecodesdk.injection already offers KoinComponent. Keeping two definitions risks them drifting apart, and probably means two separate Koin contexts. The fix is to point every import at the core version.

I am not adding an alias or a typealias in the UI package. That would keep the duplicate alive. Instead I only change the import, and leave in place the other UI injection imports, such as InjectionModules. Calls to inject() from org.koin.core.component or org.koin.android.ext.android stay as they are. Still to check: whether the UI KoinComponent can be deleted, and whether the core one exposes the same Koin instance the UI modules load into. A test should start the SDK and confirm that injected repositories resolve in these classes without an error for a missing definition.